The entity settings used by the Aim Bot and Auto Attack toggles are named as if they were outline features. The per-entity aim bot flag reads as "entity box", and the auto attack switch reads as "boxes active". Meanwhile a real entity outline setting sits right beside them with a near-identical name. This makes the Screens, ClickGui and config code easy to misread and easy to wire to the wrong flag. Please give these settings names that say what they control. Aim bot, auto attack, outlines, tracers and saved configs must all behave exactly as they do now.

In the ESP screen the "AIM BOT" toggle reads espSettings.isEntityBox and calls setAimBot, which writes through setEntityBox. The "AUTO ATTACK (REQUIRES AIM BOT)" toggle reads areBoxesActive. It checks hasAnyEntityBox before flipping setBoxesActive, and sends "Enable Aim Bot for at least one entity before enabling Auto Attack." when nothing is selected. In the same screen, drawEntityList and the click handler for the entity rows combine isEntityBoxEnabled, the actual outline, with isEntityTracerEnabled and isEntityBox, which is the aim bot. So "box" and "box enabled" sit side by side in one expression and mean entirely different things. That is the whole problem. The logic is right, but the vocabulary suggests the opposite.

The cause is in EntityHighlightRenderer. The per-type aim bot selection lives in a map called entityEnabledMap, and the auto attack switch is a boolean called boxesActive. I want the names to follow the features. The map becomes aimBotTypes and the boolean becomes autoAttack. The accessors become setAimBot, hasAimBot, isAimBotEnabled, isAutoAttackEnabled and setAutoAttackEnabled. The Screens helper is already called setAimBot, so the per-type setter now shares that name. That is fine: the helper resolves the entity from the text field, delegates, and then sends feedback.

I considered a narrower fix: keep the renderer API and only rename the map and field, or add aliases. That would leave every call site still saying "box" for the aim bot, and those call sites are where the confusion bites. A full rename touches more places. It is mechanical, though, and the compiler finds every missed use because the old names stop existing.

Behaviour has to stay identical, so I keep the invariants as they are. setAimBot still clears autoAttack when the last type is turned off. isAutoAttackEnabled still re-checks isAimBotEnabled rather than trusting the stored field. setAutoAttackEnabled still refuses to become true with no type selected. The renderer's doc comments refer to the field by name, so they need updating. getTrackedEntityTypes has to union in aimBotTypes so types selected only for aim bot still show up. In Screens, the "on" column toggle keeps its rule: it enables all three flags only when none is set, and otherwise clears all three.

Other call sites move with the rename: ClickGui's Aim Bot module, its auto attack option and toggles, ConfigManager's save and load, and MenusTest. In ConfigManager I deliberately leave the persisted names alone. data.entityBoxesActive and the EntityEsp selected component map onto the new accessors, but their serialized keys stay the same, so existing config files still load. The load order matters and stays put: setAutoAttackEnabled runs after the per-type setAimBot calls, because it can only turn on once a type is selected. There may be further references in files I haven't gone through, such as the combat code that actually aims and attacks. Those probably need the same rename, and the build will tell me.

For tests, MenusTest's ESP walk should check the "AIM BOT" step against hasAimBot and the "AUTO ATTACK" step against isAutoAttackEnabled for skeleton. Several behaviours are worth pinning down. Enabling auto attack with no aim bot type leaves it off. Turning off the last aim bot type also turns auto attack off. Toggling the outline for a type doesn't change its aim bot flag. A config round-trip restores both the per-type aim bot selection and auto attack.